When I confirm uploading an audio recording, the app freezes until the server answers, because the points charge runs on the UI thread. If the server is slow, the screen hangs. Confirming should return at once, with the charge finishing in the background. The success or failure dialog should appear afterwards, and the upload button should come back on every failure path.

Today the positive button of the "query_upload_audio_jifen" dialog builds a Runnable around takeout_uploadserial("upload_audio") and calls run() on it directly. That puts the HTTP work on the main thread, so the click blocks until the charge completes. I want to start it on a new Thread instead. Once it runs off the UI thread, anything in that path that touches views has to go back through the UI thread. The "3" case's promo_needcharge_jifen therefore needs runOnUiThread, and show_Dialog and set_btn_uploadaudio probably need a look too. I also want non-OK responses to show the error dialog and re-enable the button, and the early return on missing retcode/para1 must re-enable it as well.

In the test, a thread holds the Backend monitor for a second, probably standing in for a busy server. Clicking confirm must return while the points are still 250, and only later does "上传录音附件成功" appear and the attachment match.